The form-builder save transaction and many Realm transaction callbacks are typed against unclear names such as a0, a0.a, a0.a.a_2, a0.a.b and h.c.a0.a.*. Nobody reading these classes can tell that they are Realm transactions and callbacks. They should be typed against the public Realm transaction API so the code is readable and builds against the real library.

SaveResponsesTransaction implements a0.a and overrides a(a0 db) to save one question's answer for GenericGridSurveyFragment. The class comment already calls it a realm transaction, and it uses io.realm.RealmQuery, so a0 is in practice the Realm instance and a0.a is the transaction interface. The right target is Realm.Transaction with a Realm parameter, so I swap the import from app.realm.proxy.a0 to io.realm.Realm. I could keep a local alias type instead, but that keeps the unclear naming and another layer to maintain.

The method keeps its name a, and I am not touching its body. I still need to check that this matches what the Realm.Transaction interface on the classpath expects, because a mismatch means the override no longer compiles. The same move has to happen everywhere: error handlers move from a0.a.a_2 or h.c.a0.a.a_2 to Realm.Transaction.OnError, and success callbacks move from a0.a.b or h.c.a0.a.b to OnSuccess. Callers that pass these objects to executeTransactionAsync probably need a look too. A test should run this transaction against an in-memory Realm and check that the response is stored.